The date picker dialog's OK button is wired up through an anonymous click handler inside the dialog. We want it to be a small named, documented class that can be read and tested on its own, with identical behaviour, matching how other anonymous callbacks in the project are being handled.

Right now `onCreate` builds the layout, adds `picker`, and hands the OK button an anonymous `View.OnClickListener`. That listener reads the dialog's private `listener` and `picker` fields and calls `onDateSet(picker, picker.getYear(), picker.getMonth(), 1)`, so the day is always fixed at 1. I am moving this into a package-level class in the same package that holds a reference to the dialog. I considered passing `picker` and `listener` into its constructor. I keep the dialog reference instead, because the class then reads `dialog.picker` only when the button is clicked, which copes with whatever `picker` holds at that point. It also keeps the same pattern used for the other callbacks I am extracting.

For that class to reach the fields, `listener` and `picker` have to drop `private` and become package-private. The `View` import in the dialog is no longer used, so I remove it. Behaviour must not change. A test should confirm that a click passes the picker itself, its current year and month, and a day of 1 to the listener.